The product details host fragment still depends on the old feature component scaffolding: a factory-built component host, a component holder cast, a dependency container, and a delegate helper for reading fragment arguments. That layer is being retired across features, and this screen has to keep working without it. The host should read its product arguments straight from its bundle under the existing key, get its screen provider from the application's root dependencies, route the details through its own container's navigation, and keep reporting the product card screen view through the base fragment's current hook.

Right now the fragment builds `component` lazily through `FeatureFactory(this, 16)`. In `onViewCreated` it casts that to `ComponentHolder`, takes `navController` from `navControllerProvider`, and casts `container` to `DependencyContainer` to reach `provideScreenProvider()`. The arguments come through a `FragmentArgument(16, this, key)` delegate. What the 16 means is unclear. Every piece of this belongs to the component layer that is going away, so the fragment has to stop touching it.

For arguments, I'll read the bundle directly with `BundleCompat.getParcelable` under the same literal key, ProductDetailsScreenArguments passed as the class. This avoids the deprecated untyped getter on newer APIs. The lazy stays in `LazyThreadSafetyMode.NONE`, so the single-thread read in `onViewCreated` still holds. A missing bundle now fails through `requireArguments()`, and a missing or mistyped value fails through `!!`. Whoever builds this screen must still write exactly that key. I should check the builder side, since another screen is moving from `withArguments` to `putArguments`.

For navigation, a lazily created `AppRouter` becomes the host container's router. I need to confirm `AppRouter` resolves from this package or add its import. Because the router is lazy on the fragment, view recreation assigns the same instance to `navController` again. I still need to check whether the old provider handed out a fresh controller per call. The lateinit note stays true: `navController` must be assigned before `getNextStep()` or back handling runs. For the screen provider, I cast `applicationContext` to `RootDependenciesProvider` and the result to `RootDependenciesImpl`, because `screenProvider` lives on the concrete type. It may be null in some builds, so I wrap it in `checkNotNull` with a clear message rather than letting it crash later.

`trackScreen()` no longer matches the base class hook. I'll override `onViewReady()` instead, and I still need to confirm `BaseFragment` calls it at a comparable point so `screenTracker.navigate()` fires once per view. Tests should pin down several things. Arguments written under the key come back intact. A build without a screen provider fails with the named message. Back is always consumed and handed to the router. The product card screen is tracked when the view becomes ready.